The field that holds the `GameClient` returned by `GameController.getClient()` goes by many names across the screens: `session`, `player`, `prefs`, `gameInfo`, `profileData`, `gameSession`. Names like `session` are easy to confuse with the controller, which comes from `getSession()`. I want one consistent name for this field everywhere, so the code reads clearly and is easier to maintain.

In this dialog, `GameDialog` keeps the `GameClient` from `manager.getClient()` in a field called `session`, and `releaseReferences()` sets it to null. That is confusing, because `manager` is the object that `application.getSession()` returns. A reader could easily take `session` for the controller. Other screens call the same client `player`, `prefs`, `gameInfo` or `profileData`. So the confusion is not local to this file. It runs across the project.

I'm renaming the field to `client` so it matches the getter it comes from. I'll use the same name across the other activities and fragments. `Login` and `MainActivity` get `gameClient` instead, probably to keep clear of the `GoogleApiClient` naming in those classes. This is a pure rename, so nothing should behave differently. Each file needs its declaration and assignment updated together, along with its nulling where it has one. `WordGameMultiplayerActivity` exposes its field as public, so any code outside it that reads `gameInfo` still needs a look. I see no test to write beyond making sure the project still compiles.